Custom messages read back from the local database come without their row identifier. Whether you load the full list, the latest message or a message by id, the object's `_id` is never filled in. Callers then cannot tell which stored row a message came from, so they cannot update or delete it later. Also, the latest and by-id lookups leak their cursor when nothing matches.

Today the three read paths in CustomeMsgDBManager each build an LDCustomeMessage from the cursor. They copy uin, nick_name, logo_url and the other columns, but they never read the "_id" column. Every message handed back to callers therefore has an unset `_id`. The fix is to read `_id` with `c.getInt(c.getColumnIndex("_id"))` at the start of each mapping block, alongside the other fields. A small shared row-mapping helper would remove the triple duplication. For now I am keeping the edit local and matching the existing pattern so behaviour elsewhere stays unchanged. LDCustomeMessage probably needs an `_id` field added in its own file, and that still needs a check.

Both single-row lookups also return null when `c.getCount() == 0` without closing the cursor, so I close it before that early return. The non-empty paths and the list loop should be checked to see whether they close the cursor later. A test should insert rows and then assert that the list, the latest message and the by-id lookup all return the `_id` values the database assigned. It should also confirm that an empty table and a missing id both return null.